Two problems in the E-Card doctor campaign screen. If a user has denied storage access once, and the system says a rationale should be shown, the app never asks again, so the E-Card can't be saved on that visit. Also, a failed save leaves the output stream open and the failure is hidden from the caller. The user should get a short note explaining why storage is needed and then be asked again, and the stream should always be closed.

In the permission check, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. In the rationale case it does nothing, so anyone who denied the permission once stays stuck until they change it in settings. I'll add an else branch that shows a long Toast saying storage permission is needed to save the E-Card, then makes the same request with code 1. That way the result still goes through whatever callback handles that code, which probably needs a look. A Toast is lighter than a dialog, and since it doesn't block, the system prompt can appear right after it. A test should confirm that both branches of the rationale check request the permission.

In the save block, the catch prints the stack trace and carries on. If the write fails, fout stays open and the caller thinks the save worked. I'll rethrow from the catch and close fout in a finally, checking for null in case opening it failed. Because the exception now propagates, the enclosing method's signature and its callers need checking to make sure they declare or handle it.